The answer report screen's data-report fragment has no no-argument constructor. When Android recreates it after process death or a configuration change, the FragmentManager cannot instantiate it, and the app crashes. The fragment should survive recreation with its report data intact, and reopening the report should not stack duplicate fragments in the container.

Today TKAnswerReportDataItemFragment takes AnswerReportBean as a primary constructor parameter. The framework rebuilds fragments through the empty constructor and restores them from their arguments Bundle, so this class fails on restore. The usual fix is to carry the data in arguments. I keep a secondary constructor taking the bean so existing call sites, such as the activity's `TKAnswerReportDataItemFragment(answerBean)`, still compile. It serializes the bean to JSON with Gson into arguments. answerBean becomes a lazy property read back from requireArguments(). I'm probably choosing JSON over Parcelable or Serializable to avoid touching AnswerReportBean; whether Gson round-trips all its fields and nested types needs checking. Since the read is lazy, nothing should touch answerBean before arguments exist.

In the activity, the add transaction becomes replace. A restored fragment may already sit in flDataReport, and adding again would stack a second copy. A test should recreate the activity, or use FragmentScenario's recreate, and check that the fragment comes back with the same bean data and that the container holds only one instance.